MainActivity is harder to read than it needs to be. It casts `findViewById` results that no longer need casting, and compares a boolean against `true`. It passes a bare `0` as the shared-preferences mode, and it keeps throwaway locals that are used only once. The activity should read cleanly and idiomatically, so the lint warnings go away and later edits are easier to review. Nothing the user sees should change: the winners and rate buttons, the snackbar, the stored win flag and the store links must all behave exactly as they do now.

MainActivity looks up its views with explicit casts such as `(Button)findViewById(R.id.btnwinner)`. It does this in `btnwinners`, `rateus`, `onCreate` for reset, share and undo, and `bindButtons` for the seven grid buttons. The snackbar text view gets the same cast. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant, and the IDE flags every one of them. The project probably already compiles against an SDK where the generic signature exists, but I still need to confirm that before dropping them. Without it, removing the casts would not compile.

Dropping a cast does not weaken any check. The generic method performs the same unchecked conversion to the target type, so a wrong view type still fails with a ClassCastException at the point of use, as it does today. Inside the inner grid class, `bindButtons` calls the activity's `findViewById` and assigns into `buttons[n]`. Inference works on array-element assignment too, so those lines change in the same way. I am leaving the `(Vibrator)getSystemService(...)` cast in place. That method returns Object and is not generic, so the cast is required.

The other changes follow the same idea. `isInternetAvailable()==true` becomes a plain boolean test with the same truth table. In `result()`, the preferences are declared on one line and then assigned on the next. I am merging them, and the literal `0` becomes `MODE_PRIVATE`. That constant equals 0, so the "wongame" file is opened exactly as before and "edtwongame" is still written as true and applied asynchronously. In `rateus`, each `rateIntent` local exists only to be passed to `startActivity`, so I am inlining them. The try/catch around the market scheme stays, so the https fallback still runs on ActivityNotFoundException. In `rateIntentForUrl`, the `sdk` local is read once. Comparing `Build.VERSION.SDK_INT` to LOLLIPOP directly keeps the same `>=` condition, so NEW_DOCUMENT is added from Lollipop on and the older-version branch is unchanged.

I considered going further, for example switching to view binding or turning the anonymous Runnable and click listener into lambdas. That would change much more code and needs Java 8 language support to be confirmed for the build. It also mixes a behaviour-neutral tidy-up with structural work. I am keeping this pass to local simplifications that need no new imports, resources or build settings. The comments about the 40 ms delay, the placedCount reset and the NEW_DOCUMENT flag still describe the code accurately, so they stay as they are.

The edge cases mostly come down to proving nothing moved. The `if` braces in `btnwinners` keep the offline snackbar branch intact. The snackbar still sets text size 18 before `show()`. The grid array is still filled at indices 1 to 7. Nothing else in the project should need to change, since no signatures or resource ids change. It is worth a quick search for other activities that use the same cast style, but that can be a separate pass.

Tests should pin behaviour rather than syntax. A Robolectric-style check could trigger a win and assert that the "wongame" preferences hold `edtwongame` as true. A second check should call `rateIntentForUrl` on a Lollipop-or-later SDK and on an older one, asserting the data URI carries `id=` plus the package name and that the flag set differs only by NEW_DOCUMENT versus the pre-Lollipop flag. A third check should launch the activity and confirm that the reset, share, undo and seven grid buttons resolve to non-null Buttons.